Saving a maintenance entry no longer builds. The helper behind the save button still reads the add/edit screen's record holder, its current date/time field and the Java-style getters and setters of the maintenance, expense and image models. The screen and models now expose plain Kotlin properties, and the backup manager is reached directly. Saving must work as before. New entries and edits are stored with their toasts. When the cost box is ticked on a new entry, the linked expense record is still written before the screen closes. A cloud sync is requested on every path.

The save helper takes the record being edited from the activity and falls back to a fresh BRMaintain. It gives a non-positive _ID the current time in milliseconds. It then either updates the existing row, with the toast "修改成功！", or saves a new one that also gets CAR_ID, with "添加成功！". If the entry is new and isCostCB is checked, it builds a BRExpenseRecord. That record links back through maintain_id and uses expense type 100001. If that type is missing from the stored types it comes from BRExpenseType.getDefList() and is saved first, and 0 is used if neither list has it. The record also gets a three-line description and the spend, is stored on the IO dispatcher, and then the helper requests a sync, sets RESULT_OK and finishes.

The cause is outside this file. MaintainAddEditActivity now exposes maintain as a non-private lazy property and dateTime as a @JvmField var. The helper still calls maintainRef.value and currentDateTime, which the activity no longer has. The models are used through properties such as _ID, DATE_TIME and EXP_DESC, so every get_/set call here has to become a property read or assignment. CloudBackupManager is probably an object now, so the .instance hop goes too.

I could keep the body and add a maintainRef-style wrapper or currentDateTime alias on the activity so this file stays as it is. That would bring back an indirection the activity has just dropped, and other callers would probably drift back onto it. Reading activity.maintain directly is simpler. It also keeps the meaning the activity's own comment gives it: non-null means edit mode, null means a new record. isUpdate and isCost both come from that one check, so the two cannot disagree.

Some behaviour has to survive the rewrite. An edited record keeps its original CAR_ID, because only the new-entry branch assigns it. An existing positive _ID is never overwritten. The expense record is only made for new entries, matching the activity hiding isCostLay in edit mode. The lookup for type 100001 still saves the default before using it, so the record never points at a type that isn't stored. The message text is trimmed before it is stored. The assignment to MESSAGE needs a check that its property type accepts what the trimmed field text gives. Inside the BRExpenseRecord apply block, the image's name has to be set as this.name. A bare name would resolve to the lambda parameter, which is a val and cannot be assigned.

For storing the expense I am switching from ExpenseRecordRepository.save to RecordWriter(expRecord, 0) invoked in the IO scope. The ordering must stay the same: the write finishes inside withContext(Dispatchers.IO) before requestSync, setResult and finish run. Otherwise the list screen could reload before the expense exists. What the 0 argument selects is unclear, so I still need to confirm it means a plain insert and not an edit.

Tests should cover three cases. A new entry without the cost box is saved with CAR_ID set, shows the add toast, requests a sync and finishes with RESULT_OK. An edit calls update, leaves CAR_ID alone, refreshes DATE_TIME from activity.dateTime and does not create an expense. A new entry with the cost box produces exactly one expense record. That record needs maintain_id equal to the maintenance _ID, EXP_TYPE 100001 whether or not that type was stored beforehand, EXP_EXPENSE equal to spend, and a description containing "行驶里程：" followed by the mileage and "公里". The file also needs a compile check, since the build failure is the symptom.